The app has a working folder, projects and a personality picker, but nobody can talk to the model yet. A typed question goes nowhere. The main screen always shows an empty conversation and a status that never changes. The saved LLM settings, the connection test and the on-device model controls are not hooked up to anything. I want a typed question to reach the configured provider, including a project's own provider or model if it has one. The answer should stream onto the main screen and earlier turns should stay visible. The active project's notes should go with the question, and each turn should be recorded for diagnosis.

Right now the runtime only manages storage. It holds the opened folder, the project names as plain strings, and an active project name that falls back to `ProappliStorage.DEFAULT_PROJECT`. It also holds personality and language. `status` is a `DialogueStatus` that nothing ever writes to. There is no scope, no HTTP client and no orchestrator, so the main screen has to pass empty lists and no-op callbacks. That is the whole reason typing a question does nothing.

The runtime needs to own the dialogue. That means a main-thread `CoroutineScope` with a `SupervisorJob`, an LLM HTTP client, and a `DialogueOrchestrator` whose state flow feeds `status`. The provider comes from `LlmProviderFactory`, built from the saved config. A project can override provider and model, so I'll compute an effective config. It starts from the saved one, swaps in the project's provider through `configForType` when one is set, and always applies the project's model if it has one.

The orchestrator takes its provider, its model settings and its system prompt (which includes personality and local-model flags) at construction time. Because of that, I'll rebuild it whenever any of those inputs change: on saving settings, on picking a personality, and on starting a new conversation. Patching a live orchestrator in place would be harder to get right. The rebuild also has to:
- cancel the old status collector,
- close the old orchestrator,
- clear the conversation,
- hand the project context over again,
- resync the local model service.

The orchestrator is `lateinit`. Reopening the saved folder in `init` reaches `reloadActiveProject`, which calls `orchestrator.setProjectContext`, so `rebuildOrchestrator` has to run first. Projects become `StoredProject` values built from the listed names, sorted by name. The active project becomes nullable, because an empty folder has none. Every create, rename, delete and open now goes through a single `reloadProjects`. When the active project is deleted, selection falls to the first remaining project, or to none. Because the conversation is a list of finished turns, `commitStatus` appends the previous transcript and its non-empty response only when the state enters THINKING from another state with a transcript present. That way a repeated THINKING update doesn't duplicate anything.

The file tools resolve a model-given name against the active project's documents folder. A path already starting with `documents/` is left as it is. With no active project there is no path. The on-device pieces also live here:
- the engine, whose model file comes from the store,
- download start and cancel, with at most one active download job,
- deletion, which unloads the engine first and bumps a revision so the settings screen re-reads installed models.

`syncLocalService` keeps the foreground service running only while the effective type is LOCAL and the engine is neither Unloaded nor Failed. It stops the service only if it was the one that started it. Besides that, there are the probe, search settings, music genres and cloud app, starring a message into a project note, the turn journal, and a remote diagnostic written to the system log.

Outside this file, the main screen needs to pass the real conversation, submit, interrupt and new-conversation callbacks, plus the engine and download state. A settings screen has to be reachable from the drawer. An `AudioTrack`-backed playback is needed for the speaker. The flow collectors and the project file store binding probably need new small classes; that still needs a look.

The test I want is a Robolectric one against a local HTTP server that streams Ollama chunks. It saves an Ollama config pointing at that server and submits text. Then it waits for LISTENING and checks three things: the concatenated response, that the request body carries the question and the model, and that exactly one turn record with that question exists. A second turn should show the first one kept in the conversation.